The data-binding implementation classes look up their view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. That breaks compilation of these bindings. They should use the standard R.id references so the layouts bind their views again.

Each binding impl has a static block that fills sViewsWithIds. It maps view ids to slots in the bindings array, and the constructor casts by those same slot numbers. In LoginActivityDataBindingImpl the ids bgLogin, cbAgree, tvPrivacy and tvPhone map to slots 2 through 5. All of them are read from R.ViewIds. Android's generated R class exposes view ids under the nested class id, so these references probably do not resolve.

The fix is to switch every R.ViewIds reference to R.id and leave the slot numbers exactly as they are. Otherwise the constructor casts would get mismatched views. The same swap is needed in the sibling bindings, such as GiftDiamond, Compliance, OnlineNotification and RecordingPop, including the fully qualified com.bcm.hiface.R form. I still need to search the project for any remaining ViewIds uses. A build plus inflating a few of these layouts should confirm that each slot holds the expected view type.